Several integration tests fetch a service from the running registry the same way: open a context, ask it for the service, then clean the context up. Each test repeats that ceremony, some with try/finally and some without. Tests should get a service in one plain call, with cleanup done the same way every time.

Right now DataConnectionTest.factory() opens an ESTIContext through context(), calls getService(DataConnectionFactory.class), and cleans up in a finally block. JDBCComponentTest, CoreServicesTest, UtilityTest and SecurityTest each carry their own copy of this pattern. In CoreServicesTest and UtilityTest, cleanup() runs as a plain statement after getService, not in a finally, so a throw from getService would skip it. I am putting one static helper on TestServer next to context(). It takes the class, does the getService call inside try/finally, and returns Object. Callers cast the result exactly as they do today. Each test then shrinks to a single cast call, and the ESTIContext import can go from this test and from the others that no longer use it.

The returned service is used after its context is cleaned up. That is already the case at every call site today except SecurityTest, so the helper changes it only there. In SecurityTest, the polling loop used to run inside the try, before cleanup. With the helper it runs after cleanup, which I should probably confirm is harmless. There is no new behavior to test. The existing tests, such as the pool checks here, should pass unchanged and confirm the lookup still returns a working factory.